The shared dialog helper in the utils.dialog package is still called TRDialogBuilder. The name doesn't describe what it is, since it hands back ready-made dialogs rather than acting as a builder. Rename it consistently, and update every caller so the app keeps compiling and the dialogs behave exactly as before.

BagView opens its remove-item confirmation through the static TRDialogBuilder.createDialog, passing title, message and button strings from resources. StoresListFragment uses the same method for its stores-not-found and location-service dialogs. The class only exposes a static createDialog, so it works as a factory. I'm renaming it to CPADialogFactory in the same package and keeping the method name and parameter list unchanged. That means each call site only needs its import and class qualifier swapped.

I'm not adding a deprecated alias or keeping the old class. A plain rename keeps one source of truth, but it means every remaining reference has to move, and I still need to search the project for other users of TRDialogBuilder, including any in other modules. There is no behaviour change to test directly. The useful check is that the project compiles with no leftover references, and that these dialogs still show the same text and fire the same button callbacks as before.